When a device in the multi-device list is taken over by another account, for example when the camera user becomes a different userId on one of our devices, the list is not updated cleanly. The old entry should be replaced by the new user, the list should keep its size, and the camera user should stay the one that was set, so the meeting UI shows the right owner.

In DataHelper there are two places that walk the entries of multiDeviceListBus's data. When an entry's userId differs from the incoming user's (meetingUsers in one place, meetingUser in the other), each one removes the old entry and adds the new one, then carries on looping. After a swap the job is done, but iteration continues over a list that was just changed. Depending on the list type, that probably either throws a ConcurrentModificationException or lets later iterations compare against the mutated contents and swap again. Either way the camera-user update can fail partway or leave the wrong entries behind. The simplest fix is to stop the loop as soon as the swap happens, with a break in both spots. Rewriting this as an index-based set would also keep the entry's position, but that changes ordering behaviour other code may rely on, so I'll keep the remove-then-add semantics. That it is only one match per device still needs a look.

For the test, I'll join with the TV so the list holds two devices. I'll then build a WSUserBean with a foreign userId and the first device's deviceId, turn it into a MeetingUserBean with createFromWS, and call setCameraUser. After idling, the test should confirm the list still has exactly two entries, contains the new bean, and that getCameraUserValue returns it.